On the QR-code trip list, when loading a later page fails (for example, a network error while scrolling to the end), the list gives no sign of the failure. Scrolling on after that asks for the page after the missing one, so trips are skipped. A failed page should show a retry prompt in the list footer, and tapping it should fetch that same page.

Right now loadMoreTripList bumps currentPage before the request. On failure, both error callbacks in QrCodeJourneyPresenter only call dismissLoading, so currentPage stays advanced and the adapter's load-more state is never told about the failure. I want each error callback to step currentPage back when it is above 1. That way a failed first load is left alone and a retry asks for the same page again. Those callbacks should also tell the view through a new contract method, loadMoreFail, which QrCodeJourneyActivity hands to its adapter so the footer changes to the retry text. I prefer rolling back in the error path over advancing only on success, because success handling has several branches. While I'm in there, the load-more-end branch should not dereference a null result.

The test fails the next query_trip call and scrolls to the end. It then waits for the footer at position 4 to read "加载失败，点击重试" and taps it. Finally it checks that all five rows arrive in the order [103, 102, 100, 104, 105]. The existing paging test already waits for five rows before it asserts on the order.